The callback classes and activities keep throwaway local variables that are used only once, such as a `retrofit` holder before `enqueue`, and one callback has an unused `role` field. The noise should go, and every request and upload should behave exactly as it does today.

In `UploadVehicleReportedDamageFileCallBack`, the init block builds the multipart `body`. It then stores `RetrofitFactory.build().create(APIs::class.java)` in a local named `retrofit`, and the next statement calls `uploadVehicleReportedDamageFile(reportDamageID, body).enqueue(this)` on it. The local adds nothing. It is also misleadingly named, since it holds the API service and not a Retrofit instance. I chain the call straight through instead. The same pattern appears in the severity-list callback and the customer scanned-file callback, so I treat those the same way. I also inline single-use locals in a couple of activities and drop the unused `role` field in the currency callback.

I only remove the intermediate variable. I don't add a shared or cached service, because that would change when the service is created. Behaviour must not change: the form field stays "file", the file name and media type stay as they are, and `this` remains the callback. No new test is needed. Existing upload tests should still pass.